MaterialRadioButton builds its button tint by calling colorutil.DataBindingUtil2 with raw numeric attribute IDs such as 2130968961. This breaks as soon as resource IDs shift, and that helper is not a meaningful home for Material color resolution. The tint should instead be resolved from the theme's control-activated, on-surface and surface colors through the Material components color utilities, referenced by attribute name. The blend weights for each state should stay as they are.

Today getMaterialThemeColorsTintList lazily builds a ColorStateList for ENABLED_STATES. It resolves three theme colors through colorutil.DataBindingUtil2.resolveColor using hard-coded integers 2130968961, 2130968980 and 2130969003. It then layers each one over the surface color with weights 1.0, 0.54, 0.38 and 0.38. The literal IDs are fragile because they only hold for one particular resource table. The helper's name also says nothing about colors, and other parts of the project are moving away from these unclear package names.

The tint logic appears to follow Material's radio button. So I plan to call MaterialColors.getColor(View, attr) and MaterialColors.layer directly, and reference R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface by name from the app's R class. Keeping a local wrapper would only preserve the unclear indirection. The one thing to watch is argument order. The old layer took the alpha first, then background and overlay. MaterialColors.layer takes background, overlay and then the alpha as a float. Each call has to keep surface as the background and keep the same fraction for each slot. That way colors[i] still pairs with ENABLED_STATES[i], and both disabled rows keep using 0.38. I also need to confirm that the three attribute names match what the old integers resolved to. Whether colorutil.DataBindingUtil2 still has other callers needs a check before anything is removed.

A test should inflate the button under a Material theme and read its tint at each state. It should assert the checked color equals colorControlActivated at full weight, and the unchecked and disabled colors equal colorOnSurface layered at 0.54 and 0.38 over colorSurface.